Several lambdas call suggestion composables through a `SuggestionComposables` holder with the composer and changed-flags passed by hand. The suggestion composables are being moved to top-level functions in `app.search6`. These call sites, including the record suggestion item in the action sheet, need to keep compiling and rendering the same way after that move.

Right now `ActionSheetLambda`'s default branch casts `param1` to `Composer`, computes `ChangedFlags.update(1)`, and calls `SuggestionComposables.RecordSuggestionItem` with the four casted arguments and those two trailing values. The suggestion file is gaining `@file:JvmName("SuggestionComposables")`, which points to top-level declarations in `app.search6`. From Kotlin they are reached as `RecordSuggestionItem` and `SuggestionItem`, not through an object, and the composer and changed parameters are no longer part of what Kotlin callers pass. So the `SuggestionComposables` import has to go and direct imports take its place.

I want to keep this lambda's calling shape, with an explicit composer and explicit changed flags. So I wrap the call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed`. That casting trick is probably fragile and is worth checking at runtime. The same approach applies to the two `SuggestionItem` sites in the list-item lambda and the one in the scope updater. The list-item lambda also needs a `Loaded<*>` star projection. A test should render a record suggestion through this branch and confirm it shows up and recomposes correctly.